The password preference dialog has redundant boolean code: a ternary that yields true or false from a comparison, and an explicit `== true` check on the dialog result. This makes it harder to read. I want these simplified with no change in behaviour, in line with the cleanup going on across the lock-screen code.

In `onBindDialogView`, `isPin` is set by comparing the title string to "Set PIN" with `compareTo(...) == 0` and then wrapping that in `? true : false`. The comparison already yields a boolean, so the ternary adds nothing and I can assign the comparison directly. In `onDialogClosed`, `if(positiveResult == true)` reads the same as `if(positiveResult)`. Both rewrites keep the logic exactly as it is. An exact title of "Set PIN" still selects PIN mode, any other title is still treated as a password, and emptiness is still checked first.

I am deliberately not switching to `equals` or changing how the title is matched. That would be a behavioural decision, and this pass is only simplification. The sibling activity gets the same treatment: a negated preference lookup instead of a ternary, and clearer local names. So I'll keep this file to the two idioms. A test only needs to confirm that both the PIN and password titles, and both dialog outcomes, behave as before.